The slot selection screen misbehaves in several ways. If the user leaves while availability is loading, coming back shows no slots and never loads them again. The discount check runs off the main thread. The cart total shown to the user can differ from the amount reserved when consecutive cart entries are on the same court. An entry with no fixed slots is wrongly treated as already in the cart. Clearing empty cart entries and slots can crash. I want the cart total and the reserved amount to agree, availability to reload reliably, and these crashes gone.

Start with the lifecycle. `onStop` calls `unsubscribeAvailabilitySubscription` so a late reply cannot touch views after the fragment stops. Nothing asks for the data again, though. `onResume` only swaps `mDownloadedData` for a fresh map and may queue a coupon request. A user who backgrounds the app mid-load comes back to an empty screen. I'll record in `onStop` whether a load was actually in flight, and then reissue `getAvailability` in `onResume` with `functionData.content`, `mSelectedSportId` and the formatted `mSelectedDate`. A non-null `mAvailabilitySubscription` alone probably isn't enough evidence, because the field may stay set after the request completes. So I'll also require `mProgressCircular` to be visible, since that is the loading indicator. The reload runs after the cache reset, so it fills the new map.

That cache points to a threading problem. Today `mDownloadedData.put(date, result)` runs inside the mapping function, ahead of `observeOn(AndroidSchedulers.mainThread())`, so it runs on a background thread. Meanwhile `onResume` replaces the map on the main thread. The write can land in a map that has just been thrown away, and a plain `HashMap` is being touched from two threads. I'll move the put into a `doOnNext` placed after `observeOn`, so every access happens on the main thread. The `checkDiscount` debounce has a similar problem. `debounce` emits on a computation scheduler, and the consumer calls `getApplicableDiscount`, which probably updates views. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce fixes that.

Next is pricing. The doc comment on `getCartCost` says the same-court run counter carries across entry boundaries. The reservation code near `mReserveCourts.cartSlots` instead totals each entry with `getSlotsCost`, which restarts per entry. The comment there even calls out the mismatch. So with two entries that both sit on court A, the shown total and the reserved amount disagree. The reserved amount is built per entry, so I'll make `getCartCost` match it by resetting `courtId` to an empty string at the start of each entry. Then the first slot of every entry starts a new run at index 0. I'll rewrite both comments to describe the shared behaviour. The A, A, B, A example within one entry still gives 0, 1, 0, 0.

The exact-match search has a separate bug. It treats a cart entry as existing when `exactMatchCount == fixedSlotSize`. When `fixedSlotSize` is 0, both values are zero and the first cart entry matches without any real comparison. Requiring `fixedSlotSize > 0` stops that false positive, so an empty selection never claims an existing entry.

The cleanup loop that drops empty entries and zero-count slots calls `remove` on the list it is iterating with for-each. On an `ArrayList` that throws ConcurrentModificationException, except in the odd case where the removed item is second to last. The cleanest fix is an explicit `Iterator` for both the outer `CartSlot` loop and the inner `AvailabilitySlot` loop, removing through the iterator. I prefer this over copying the lists or collecting removals, because it keeps the loop shape and mutates in place, which the code that follows probably depends on.

For tests, `getCartCost` is static and easy to pin down. Two entries on court A, each holding one slot, must cost the same as two index-0 slots and must equal the sum of `getSlotsCost` over the entries. A single entry on courts A, A, B, A should keep indices 0, 1, 0, 0. The cleanup should handle several consecutive empty entries and several zero-count slots without throwing, and leave only non-empty entries. A lifecycle test should stop the fragment during a pending load, resume it, and check that availability is requested again and cached.